The line item records flow does not compile against the reworked work order line item APIs. Record pages are now typed by their record, and `WoliOverviewUseCase.WoliRecords` now takes a `workOrderLineItem` and a `selected` flag. The flow should produce these records from typed pages so the overview and the presenter's quick actions work again.

Right now `WoliRecordsFlow` takes an untyped `Flow<RecordPage>` and builds each `WoliOverviewUseCase.WoliRecords` with `item` and `highlighted` arguments. Those names no longer match the model. The presenter now reads `it.workOrderLineItem` directly instead of wrapping a record in `WorkOrderLineItem(it)`, so the record has to hold the typed line item. The highlight boolean is probably now named `selected`.

I'll give the upstream the type `Flow<RecordPage<WorkOrderLineItem>>` and import the generated `WorkOrderLineItem`. Then I pass the page item as `workOrderLineItem` and the highlight result as `selected`. The highlight rule itself stays the same: an item counts when either its `statusCategory` value or its `status` value is in `useCase.highlightValues`. A null status or category still just fails that check. Whoever builds this flow has to supply typed pages, so that caller needs a look.

A test should feed pages of line items through the flow. It should check that an item whose category is COMPLETED comes out selected, that an item whose status value matches also comes out selected, and that an item with neither, or with null fields, does not.